The parameter names in the forward check presenter's view helpers are misleading. The empty-view, type-visibility and type-icon methods call their inputs "checkStatus" and "finishStatus", but the values are really a content type and subtype. The contract already names one of them "type". The names should match what the values mean, and the comments should say the same. Nothing about what the methods return should change.

Today `getTypeVisibility` takes `checkStatus` even though the contract declares it as `type`. `getTypeIcon` switches on `checkStatus` when the value picks a course-type label icon, and case 1 is the live round label. `getEmptyViewVisibility` names its inputs `checkStatus` and `finishStatus` and decides on the second one. The inline comments repeat the word "status" too. Anyone reading the code would think these are workflow states, not categories. That makes call sites hard to check. I want to rename the parameters in the presenter to `subtype` and `type`, fix the comments, and update the matching declarations in `CheckContract`. Java parameter names play no part in overriding or in call compatibility, so callers need no change and the logic stays exactly as it is. The neighbouring contracts have similar misnamed parameters, such as `showLastPage`, `isSelected` and the headlines `duration` index, and I can fix them in the same pass.

`getEmptyViewVisibility` still never reads its middle argument. The rename does not touch that, and whether it should be used probably needs a separate look. Tests should pin the current behaviour. A non-null, non-empty list gives GONE. A null or empty list gives VISIBLE only when `type` is 1, including a null `type` giving GONE. `getTypeVisibility` is VISIBLE only for 2. `getTypeIcon` returns 0 for null or any value outside 1 to 3.